After a contacts sync, the switches in the left drawer stop agreeing with what other screens have saved. For example, after the ringtone dialog saves a setting and game mode is switched off, the ringer row can be written back with old values, and the drawer shows the wrong state. Each drawer switch should build on the row as it is stored at that moment, not on a copy loaded earlier. Otherwise toggling one switch quietly undoes choices the user made elsewhere.

In MainActivity, each drawer switch listener holds an entity loaded when the screen was set up: notifySetting, soundSetting, ringerSetting and callSetting. Each listener changes one field on that object and calls update on its DAO. Update writes every column. So if the ringtone dialog, game mode's Off path or a contacts sync has changed that row since the screen loaded it, the switch writes the stale fields back over the newer ones. The test expects the ringer row to end with its option off and an alarm date of 2. Those values probably come from the ringtone dialog and from game mode turning off, and a stale write would clobber them.

My fix is to call refresh on the held entity through its own DAO at the start of each listener, before changing anything. That keeps the existing fields and listener structure. Re-querying with a queryBuilder in every handler would also work, but it would mean swapping out the field references. I apply it to all four switches, including the call-card click listener, so none of them can hit the same problem. One thing still needs a look: whether forceSync ever deletes and recreates these rows. If it does, refresh on a detached or missing entity could fail.

The test should enable two switches, force a sync, save through the ringtone dialog, turn game mode off, send the change broadcast and wait. It should then check that switch 4 is unchecked. After clearing the session, it should read the stored row and expect "off grade 2".